The per-pad volume restore code in the drum activities is noisier than it needs to be. In this activity, every one of the nineteen lines that reads a saved volume from preferences wraps the stored integer in an explicit float cast, even though the assignment works the same without it. The sibling activities share the same pattern, and one also has a leftover unused local. I'd like this tidied so the restore block is easier to read and maintain. Restored volumes must stay exactly as they are now, with the same default when nothing is saved.

When the activity sets up, it calls loadCustomSounds and then fills seekValue1 through seekValue19. Each one is read with drumSetPrefs.preferences.getInt(getPrefKey(n), maxVolume), and the int result is cast to float before it is assigned. The code already compiles with that cast, so the seekValue fields must have a floating-point type, probably float. Assigning an int to a float or double field is a widening conversion that Java does implicitly. The cast only produces the same conversion the compiler would insert anyway. It adds visual clutter to nineteen near-identical lines and hides the part that matters: the key and the default.

Dropping the cast is a pure readability change. The value assigned is bit-for-bit the same whether the conversion is written out or left to the compiler, because both use the same int-to-float rule. The one theoretical difference between int and float is precision loss for integers of very large magnitude. That loss happens identically with or without the explicit cast, so it is no reason to keep it. Saved volumes are probably small slider positions, so it does not matter in practice either. The maxVolume default passes through unchanged, so a pad with no stored preference still restores to maxVolume.

The repetition points toward a larger refactor, such as an array of seek values indexed by pad number in a loop over getPrefKey. I am not doing that here. The individual fields are probably read by name elsewhere in this class and in BaseDrumActivity, so changing their shape would spread well beyond this block and would need careful checking of every use. The goal right now is only to remove noise without touching structure or behaviour.

BlueActivity has the same restore block for its sixteen pads, written with this-qualified fields. It gets the same treatment so the activities stay consistent. In PurpleActivity, getLayoutResId copies drumSetPrefs into a local appPrefs and calls getClass() on it, but never uses the result. The layout choice comes from the static AppPrefs.isAltLayout(), so I can remove the local and the stray call. One subtle point needs checking first. Calling getClass() on the local would throw if drumSetPrefs were null when getLayoutResId runs, and once the call is gone that throw no longer happens. I still need to look at when getLayoutResId is called relative to where drumSetPrefs is assigned. If the field could really be null there, any later code that relies on it should fail on its own terms rather than depend on this incidental check. The existing comment about both layouts needing every view id that refreshContent looks up stays as it is.

Nothing else should need to change. Preference keys, defaults, the call to loadCustomSounds, and the order of the reads all stay the same. I should still confirm that no other activity in this family repeats the cast pattern, so the cleanup is applied evenly.

A test should pin down that the restore logic still behaves the same. If the preferences hold specific integer volumes for some pads, the matching seekValue fields should equal those numbers as floats. Pads with no stored entry should fall back to maxVolume. Doing this for the first and last pad, plus one in the middle, in both this activity and BlueActivity catches an indexing slip. For PurpleActivity, a check that getLayoutResId still returns the alternate layout when isAltLayout is true, and the normal one otherwise, is enough.